Adding a provider crashes when the static provider's metadata has no "addProvider" link, because the code builds the POST URL from a null value. The caller should instead get a clear failure through its normal callback, so the app can react and doesn't crash.

In ProvidersService, the add-provider path serializes the provider to JSON and then gets the collection URI from getCollectionUri(staticProvider). The existing comment already says this is null when the metadata lacks an "addProvider" link, and collectionUri.toString() then throws a NullPointerException while the Request is being built. That surfaces as a crash, not as a result the caller can handle.

I want to check for a null URI right after it is fetched. When it is null, I call serviceCaller.failure with an IllegalStateException saying no addProvider link was provided, and return without building or queueing any request. Failing through the callback keeps the error path the same as other request failures, which is better than throwing to the caller. The comment should be updated to match. A test should cover metadata without the link and check that failure() is called once and nothing is sent. Another should check that the normal POST still goes out when the link exists.